When a recorded clip is exported with music, the last step is supposed to fade the audio out over the clip's final seconds. Today that step does not produce a faded video. The output has no picture stream, and the time window it takes does not match the values the fade step passes in. The saved video should keep its picture unchanged, and its sound should fade out over the tail. Otherwise exported clips either lose their image or end on an abrupt cut of sound, and the app's player may not be able to show them.

Right now `FfmpegCommands.buildExtractCommand(videoPath, startTime, endTime, outputPath)` builds `-y -i <video> -ss <start> -to <end> -vn <out>`. That means "take the audio between two times and drop the video." The fade step calls `AudioTransform.extractSegment` with op 4, probably from `MediaComposer.applyFadeOut`. It passes the video's length and then the fade's length, for example 4.0 and 2.0. Read as start and end, those values give a window that ends before it starts. And `-vn` guarantees the picture is gone. So the fade path and this builder disagree on what their arguments mean and on what the output should be.

I will keep the builder that op 4 already reaches and change what it means. Its arguments become `duration` and `fadeDuration`. It applies `afade=t=out` starting at `duration - fadeDuration`, clamped with `Math.max(0, …)` so a fade longer than the clip starts at 0, with `d` equal to the fade length. It copies the picture with `-c:v copy`. Copying avoids re-encoding the video, which saves time and keeps quality. The audio has to be re-encoded anyway because of the filter. Adding a separate fade command and re-routing op 4 would leave a start/end extractor that the fade path does not use. Any other callers of `buildExtractCommand` still need a look, because the meaning of the parameters changes under them.

`ExportVideoTest` also needs updating. Its old check assumed the file is at least the video's samples plus half the music's, which no longer holds once the audio is re-encoded through the fade. Instead it should decode a frame from the result with ffmpeg, to show the picture survived.

The new test in `FfmpegToolsTest` should run the real ffmpeg. It generates a 4-second testsrc-plus-sine clip encoded as mpeg4/aac, then calls `extractSegment(video, 4.0f, 2.0F, out, callback, 4)` the way the fade step does. It should pin down that:
- the callback's result is 0 and the output is at least 10 KB;
- ffmpeg's report on the output still lists "Video: mpeg4", proving the stream was copied;
- the mean volume, measured with `volumedetect` over one second starting at 3, is more than 6 dB below the mean volume over one second starting at 0.